The launch harness that starts an app under Robolectric and screenshots whatever ends up in front does not capture Xifen's splash ad. Xifen's splash only shows an ad that an earlier start has already fetched, and a single cold start has none. The walk through activity hand-overs can also stop on a started intent whose target class is missing from the classpath. For Xifen, the screenshot should show the splash with its ad, and the other apps should behave as they do now.

Right now the launcher makes one pass through the intent chain, at most 5 hops. At each hop it builds and sets up the activity named by the intent's component. Then it idles the main looper in 500 ms slices, up to 40 steps, until the activity starts something else. A next intent with no component is logged as a hand-over and dropped. A next intent whose component names a class that is not on the classpath is kept, though, so the next hop's Class.forName throws. For Xifen the deeper issue is timing. Its splash displays the ad fetched during the previous start, so one pass lands on an ad-less splash.

I'll wrap the hop loop in an outer loop that runs twice when APP is "xifen" and once otherwise. Each pass restarts from the original intent, so I copy it into a local `next` rather than consuming `intent`. A small `exists` helper treats intents for unloadable classes the same way as component-less ones: log "hands over to" and stop. I prefer two real starts over seeding the ad cache by hand, because it goes through the app's own path.

The splash and ad-controller tests probably need to wait until the audit switch has been read (AdStateHolder no longer enabled) before expecting ads. A check should confirm that Xifen's second start reaches the splash with an ad, and that other apps still make a single pass.